Snacker drives Snackbar through short method names (J, P, D, f0, w) whose meaning is unclear and which are not Snackbar's documented methods. That makes the class hard to read and fragile when the Material library changes. It should use the standard public Snackbar calls for getting the view, checking whether it is shown, reading the duration, showing and dismissing. Behaviour must stay exactly the same.

Today disableSwipeDismiss casts the result of snackbar.J() to Snackbar.SnackbarLayout. Once that view is laid out, it adjusts the CoordinatorLayout.LayoutParams. The show path reuses the stored snackbar and only calls setText when it is non-null, P() is true, D() equals LENGTH_INDEFINITE and the requested timeout is also indefinite. Otherwise it calls Snackbar.make, then f0(), and disables swipe dismissal for indefinite timeouts. dismiss() calls w() when a snackbar exists. Nothing in those names says what they do, and they are probably not guaranteed to exist or keep their meaning across library versions. I would rather name the documented API than keep an opaque mapping.

From how each result is used, J() hands back the view, P() is the shown check, D() the duration, f0() shows the snack and w() dismisses it. So they map to getView(), isShown(), getDuration(), show() and dismiss(). I have to keep the reuse condition identical, including both indefinite checks, and keep the SnackbarLayout cast. Other files probably make similar calls and still need a look. A test should pin down three things. Two indefinite messages in a row update the text of the same snackbar. A timed message replaces it. dismiss() hides the current snack. Under a CoordinatorLayout, an indefinite snack also has swipe dismissal turned off.